The register view code is hard to follow. Editor types and value kinds are passed around as bare numbers such as 0, 1, 2, 3 and 4. Preference keys are inline strings. Local names like `x`, `ss`, `temp`, `regList1`, `fields` and `format` say nothing about what they hold. I want these read clearly and named for their meaning, with no change in behaviour, so that later maintenance is less error-prone.

In CRTRegisterFormat, two spots carry misleading names. The constructor splits the special property on underscores into `fields`, but only the text before the first underscore matters, because it names the master element. `parts` describes that better. In findRegFormat, the loop index is called `format` and the name read from each XMLPeripheral is called `id`. Both suggest something they are not, so I'll use `i` and `formatName`. The loop, the null check on each entry and the equals comparison against `name` stay exactly as they are, so lookups still return the first non-null format whose name matches, or fall through otherwise.

This file is a pure rename, while the wider cleanup also touches other places. Callers that switch on editor types should use CRTRegisterFormat's TYPE_TOGGLE, TYPE_DIALOG and TYPE_TEXT constants. I need to confirm those constants still equal the old literals 1, 2 and 0, because CRTRegisterUtils now returns TYPE_TEXT where it returned 0. The same check applies to the getValue kinds and to the preference keys. Existing register view tests should pass unchanged, and a quick check that master lookup and format lookup still resolve the same elements is enough.